Two config mistakes currently break loading instead of being handled gracefully. If `lang` names a language with no messages file on disk, such as "xx", there is no message set at all, and every later message lookup probably fails. If `gamemodes.punish`, `gamemodes.action`, `items.punish` or `items.action` is missing, validation probably crashes instead of reporting it. An unknown language should fall back to English. A missing or absent check value should be reported like any other bad value: the "incorrect value" notice with the key path, followed by the "check disabled" notice.

Loading picks the messages file from `LANG` and passes the path to `CfgUtils.get`. The comment above that call already notes that `get` returns null when the language file is missing on disk, and that only en, ua and ru are created. Nothing handles that null, so `messages` stays null for any other value of `lang`. The string reads that follow probably throw or leave every message empty. Further down, the gamemode and item checks call `.equals` on the result of `config.getString(...)`. If the key is absent, that result is probably null, and the call throws before the incorrect-config branch can run.

For the language, the simplest fix is to retry with `en.yml` when the first lookup gives null. English is the one file the code can count on, because the setup creates it alongside ua and ru. I prefer this over checking `LANG` against a hard-coded list of en, ua and ru. A fallback on null also covers a supported language whose file was deleted, and it keeps the list in one place. If en.yml were also missing, `messages` would still be null. I leave that case alone because the setup is expected to create en.

For the validation, I flip each comparison so the literal is the receiver, as in `"kick".equals(config.getString("gamemodes.punish"))`. A null value then fails all the allowed-value tests and lands in the existing branch. That branch clears `GAMEMODES` or `ITEMS` and sends `INCORRECT_CONFIG` plus the key path, then the check-disabled message. I considered adding a separate null check per key, but that would duplicate the error branch four times. The flipped comparison gives a missing key the same treatment as a wrong one, with no extra code. Both tests in each block still run, so the existing behaviour of reporting two bad keys as two message pairs is unchanged. I also update the comment on the language lookup to describe the fallback.

Tests should pin down both paths. Setting `lang` to xx and running an unknown subcommand should produce the English "Unknown argument: foo", not a failure. Rewriting the config so the `gamemodes.punish` key is absent should, after a reload, print "Incorrect value in config.yml#gamemodes.punish" followed by the gamemode-disabled line, and the plugin should keep running rather than throwing during load.